The wire-format test for server answers and commands builds its own copy of the polymorphic serializer setup instead of using the one the app uses. It registers the WallItem subclasses, the Div element types and the DivActionSimple action by hand in a static block. If the app registers a new subclass, or registers one differently, this test keeps passing against its own list and stops proving anything about real decoding. The test should decode through exactly the registrations the app makes when it starts, so that the two cannot drift apart.

Right now WireFormatTest has a companion object whose init calls SerializerRegistry.register three times. It builds SerializersModules for WallItem (Ob, News, Way, RkArgs), for LazySerializers (DivBox, DivImg, DivOpenGraph, DivText, ItemContext) and for SerializerHolder (DivActionSimple), each with a null polymorphic default deserializer. Then it reads JsonCodec.json and assumes that this now matches what the app sees. The trouble is that this list copies App's init by hand. Nothing keeps the copy in step with the app, so the test can pass while production decoding fails, or the other way round.

I could pull the registration out into a shared function and call it from both places. But running the test under AppTestRunner is closer to the real thing: the app starts up as it does for real, and its own init does the registering. I still need to check that AppTestRunner really brings up App and its init before any test method reads JsonCodec.json. I also need to check that it does not register the same modules twice, since the whole point is to use only the app's setup. With the manual block gone, the DivImg, DivOpenGraph, SerializerHolder, SerializersModule, polymorphic and SerializerRegistry imports have no use and go. DivActionSimple, DivBox, DivText, ItemContext and LazySerializers stay imported, because the test bodies probably still refer to them. The class comment changes to say that the registrations come from App as it starts.

The existing tests should then pin down the same behaviour through the app's real setup. Known subtypes should decode to their classes, and unknown type tags should fall back to null. If a test starts failing, that points to a real gap in App's registrations, not a mistake in the test's copy. Any subclass that only the removed block registered needs a look, since it would now show up as a failure.